The 投资管理 group in the 个人中心 menu has no entry for the investor's saved or favourite investments. Users need a menu item that opens that screen, just as the other 投资管理 items open theirs, so they can reach their favourites from the user centre.

UserIndexFragment builds the investment group of the user menu as investMenu. Each entry is added to investMenu.mSubmenu as a UserMenu.SubMenu that holds a string resource, a drawable, and the class name of the activity to open. The last entry today is the payback plan, which opens InvestPaybackPlanActivity. The favourites screen, InvestFavActivity, has no entry, so nothing in the menu leads to it. The fix is to add one more SubMenu right after the payback plan. It uses R.string.invest_fav and R.drawable.invest_fav and passes InvestFavActivity.class.getName(), following the same pattern as the entries above it. That means an import for the activity. It also means the string, the drawable and the manifest entry for the activity must exist; I need to check those in the other files.

The order matters. The new entry's child index inside group 1 becomes the position that tests use to open it. The Robolectric test InvestRecordsTest expands group 1 and taps children by index. It should confirm that tapping the new last child opens InvestFavActivity and that the existing entries keep their current indices.